When the withdraw-info response has no list of withdraw ways (the items are missing), the withdraw screen should not fail. It should show a withdrawable balance of 0.00 and refuse a submitted amount with the usual "请输入正确的金额" toast. A wallet with openWithdraw off must still behave predictably.

Right now NewWithdrawActivity wraps wdCopyWriter.getItems() straight in Collections.unmodifiableList. WithdrawCopyWriter's getSuccessTip, isT0OrD0Enabled and getBalance all loop over items with no null check, and getSuccessTip's doc even says items must have been present in the JSON. If the server sends a copy without items, unmodifiableList(null) throws and so would each of those loops. I would rather treat missing items as "no ways" than add defensive checks at every call site. So the activity falls back to an empty list, and each WithdrawCopyWriter accessor returns its existing "no match" value: empty string, false, or 0. The docs get updated to say this.

Other callers of getItems probably need a look too. The test opens the wallet with a pay password, turns openWithdraw off, binds a card, taps 转出, and waits for the bank tail "尾号7890". It then types 100 and lets things settle. It should pin two things: submitting gives the "请输入正确的金额" toast, and the amount hint reads "可转出余额0.00元".